The view binding for the social engagement screen does not match its layout well. Its root, the toolbar and the image are all typed as plain View. Callers therefore have to cast before they can set a navigation listener, load a bitmap or use ConstraintLayout features. The binding also gives no access to the body text view that sits between the title and the share button, so that text cannot be set through the binding. I want the binding to expose these views with their real widget types, and to include the body text, so the activity can drive the whole screen without any lookups or casts.

Right now ActivityEngagementSocialBinding keeps rootView, toolbar and imageView as bare View, and getRoot returns View. Only title is a TextView, and share stays a View. The bind method goes through the missingId block and looks up toolbar, image_view, title and share through b_2.i. If any of them comes back null, it throws a NullPointerException that names the missing resource. There is no field for the body text at all, so any screen code that wants to fill it has to search the tree itself.

The fix is to give the fields their concrete types. The root becomes a ConstraintLayout, toolbar a Toolbar and imageView an ImageView. I also add a TextView field for R.id.text, placed after title to match the order in the layout. The constructor, the field assignments and getRoot all change to match. Covariant return on getRoot is allowed under ViewBinding, so callers get ConstraintLayout directly. In bind I cast the toolbar, image_view and text lookup results and cast rootView once when I build the binding. Other bindings in this batch, such as CustomTabFriendsBinding and ActivityFlurpBinding, take the same approach of narrowing the field types. I'm keeping the b_2.i lookup here instead of switching to ViewBindings.findChildViewById as TasteProfileHeaderBinding does. That way the change stays small and matches the rest of this file. share stays a View because I have no reason to narrow it.

The new text lookup sits inside the same missingId block. If R.id.text is absent, bind fails with the same "Missing required view with ID:" message as the other views, and it does not quietly return null. The casts turn a layout mismatch into a ClassCastException at bind time. I need to confirm that the layout's root really is a ConstraintLayout and that toolbar is the androidx.appcompat Toolbar and not the platform one. The R.id.text resource also has to exist in com.soltator.views.R.

Any callers that build or use this binding probably need a look, though switching to narrower types shouldn't break them. A test should inflate the layout and bind it. It should check that getRoot, toolbar, imageView and text come back with the expected types and that text is not null. It should also check that a layout without R.id.text makes bind throw a NullPointerException naming that id.